The JavaFX browser view no longer builds against current JavaFX. It relies on the old impl_ methods for focus traversal and for reaching a window's native peer, and those methods are gone. The environment/OS helper has also moved to a new package. Separately, when a page opens a popup (for example a select dropdown), the popup takes focus. The view then tells Chromium the page lost focus, so the popup can close or stop reacting. The view should build on current JavaFX, and the page should keep focus while its own popup is open.

Today WidgetViewControl calls impl_traverse(direction) from an Application.invokeLater runnable when Tab leaves the page. It gets the stage peer with window.impl_getPeer() before reflecting into getPlatformWindow for the native handle. Both are deprecated JavaFX 8 internals that later JavaFX dropped. The supported internal route there is probably the helper classes: NodeHelper.traverse(node, direction, method) and WindowHelper.getPeer(window). The traverse call needs a TraversalMethod, and KEY fits because this path starts from a keyboard Tab. Environment now lives in com.teamdev.jxbrowser.os, so the import changes here as it does in the other classes that use it. The mouse path should call FXUtil.getNativeModifiers, which I still need to confirm exists in FXUtil with the same meaning.

The focus problem is in unfocus(). It sends an UnfocusMessage whenever the channel is open. A page popup is a separate window, so focusing it makes the view lose focus, and Chromium is told the page blurred. I would rather not try to tell popup focus loss apart from real focus loss inside the focus listener, which would mean inspecting the new focus owner across windows. Instead, the view keeps a flag that the popup code sets on show and clears on hide. While the flag is set, unfocus() skips the message. The flag is volatile because the popup show/hide notifications probably arrive on a different thread from the JavaFX one calling unfocus(). The setter stays package-private so only the javafx.internal popup code can drive it.

There are edge cases. If the popup is hidden without clearing the flag, the page never gets unfocused again, so the hide path must always reset it, including when the browser is disposed. A real focus loss that happens while a popup is open is also swallowed. That is acceptable, because showing the popup should already mean the page is active. The callers that set the flag on popup show and hide still need to be wired up in the popup handling code.

A test should pin down three cases. With the flag set, unfocus() sends nothing. After clearing it, unfocus() sends an UnfocusMessage again. A closed channel still sends nothing either way. A traversal test should check that Tab out of the page moves focus to the next node through the new helper.